The browse viewer's helper classes still point at the old ImageViewer owner and at StringParser in its old text package. Both have been renamed or moved, so these listeners need to follow, or the ui.browse package will not compile.

ZoomAnimationListener keeps an owner typed as ImageViewer and imports StringParser from support.text. When the animation ends and owner.zoomOnLoad is set, it reads the width and height of pictureView and turns each into a float coordinate with StringParser.toFloat. Those floats become the focus point for animateZoom, which zooms to twice getTransScale() over a duration of 45000. The viewer class is now PicturePage, and StringParser now lives in support.util, where the helper that gives the centre point of a dimension is named center. I change the field, the constructor and the import to match, and call center in place of toFloat. The zoom behaviour stays the same otherwise.

The same owner rename affects ViewerPagerListener and FadeOutListener, and probably other listeners in the package. They take ImageViewer in the same way, so I update them together. A mixed state would not build. A test should check that after a load with zoomOnLoad set, the zoom is centred on half of pictureView's width and height. It should also check that the target scale is double the current scale.